On tablets, the alarm dialog is much wider than intended, and its width changes with the screen's display density instead of staying at the designed value. Tablet dialogs should have a consistent 400 dp width, the same as phones' fixed 346 dp, on every density.

In the remembered-width block, tablets get UnitInterop.dp(UnitInterop.dp(400) * density.getDensity()). A dp value is already density-independent, so multiplying it by the density factor and wrapping it as dp again scales it twice. On a 2x screen the dialog asks for about 800 dp, and it gets wider on denser screens. The phone branch uses a plain UnitInterop.dp(346), and that is the model to follow. The fix is to drop the density multiply and use UnitInterop.dp(400) directly. I also update the comment, which currently describes the wrong behaviour as intended.

The remember key still includes densityChanged along with changed(isTabletBoxed). After this fix the width no longer depends on density, so that key is probably unnecessary. It is harmless, though, and I leave the surrounding grouping code alone. A test should check that the computed width is 400 dp for the tablet theme and 346 dp otherwise, at densities of 1, 2 and 3, with no variation between them.